Several Javadoc comments are terse fragments, such as "params: key/value pairs…" or "a fresh instance on every call…". They read like notes, not sentences. They should become complete, capitalized sentences with a final period, matching normal Javadoc style so the documentation reads consistently. Behavior must not change.

In SimpleOperation, two comments are lowercase fragments without full sentence structure. One is on the constructor that takes path, resultClass, params, method and callback. The other is on getContentParser, which notes that every call yields a fresh instance so each array element gets its own parser. The same fragment style appears in DiskLruCache on get, getInputStream and newOutputStream. This is a documentation pass, not a code fix. I keep each comment's meaning but make it a sentence: "The params are key/value pairs…" and "Each call gives a fresh instance, so each array element is parsed into its own."

I could turn the params note into a proper @param tag. I keep the one-line summary form instead, so the edit stays small and matches the sibling comments. Method bodies and signatures stay untouched, so there is nothing for a test to pin down beyond the build still compiling. Other files with similar fragments probably need the same pass, and I should check for them.